Month-plan days don't show correctly on screens that read a Daymodals through getName and isFinished. A month-plan day sets only dayName and completed, so these screens show no name and treat every day as unfinished. They should show the day's name and its completion state.

Daymodals is one Serializable bag shared by many screens, and it already lets several accessor names share one value. getName and isFinished are the exception. getName returns the name field only, and isFinished returns the finished field only. A month-plan day fills in dayName and completed and leaves name null and finished false. Any screen that reads it through getName therefore gets null, and any screen that reads it through isFinished gets false. I could copy the values across in every place that builds a month-plan day. That spreads the knowledge around, and builders I miss would still be wrong. Making the getters fall back keeps the fix in one spot and fits the class comment, which I'll extend to describe the new reading.

Edge cases: getName should prefer name when it is set, and return dayName only when name is null. An empty string is not null, so it still wins. isFinished should be true if either finished or completed is true. setName and setFinished stay as they are, so setFinished(false) does not clear completed. Tests should cover: name null with dayName set, name set, completed true with finished false, and both false.